Label alignment in the chat rows and the other UI screens is set with bare numbers like 8 and 1. Readers have to rely on a comment or on memory of libGDX to know what these mean. The calls should name the alignment directly so the intent is readable and cannot drift.

In the join-kingdom chat row, messageLabel.setAlignment is called with 8 for both the label alignment and the line alignment. A comment sits next to it to explain that 8 means left. The same pattern of raw integers, some with explanatory comments, appears in the other chat rows, the tab screens, the resource bar and the popups, where 1 means centre. I want to replace each literal with the named constant from libGDX's Align class, Align.left or Align.center, and import that class in each file.

Behaviour should not change at all. Align.left is 8 and Align.center is 1, so the rendered layout stays the same. Wrapping, the hidden bubble and the rest of the row setup are untouched. The leftover comments that explain the numbers are redundant now, and I may trim them. Probably other files outside these also use magic alignment numbers and still need a look. A test would only need to check that each label's alignment stays left or centre as before.